Each child-playlist row on the multi-playlist video page asks YouTube for only the API's default page of 5 videos. Rows meant to show more than that, and to expand to a fuller list, never get enough videos. The first request should fetch as many as the row can display.

Today fetchPlaylist on YoutubeService sends only playlistId, pageToken and key. YouTube therefore answers with its default page size, which is 5. MultiVideoPagerFragment calls it with a null page token in two places to fill each child playlist row. So a row holds at most 5 videos, even though the row is supposed to expand up to maxVisibleVideos. That is probably 10, going by the new test, which expects 10 after expanding. I don't want a second round-trip with the next page token just to fill a row.

I'll add an optional maxResults query parameter as the last argument of fetchPlaylist, with a default of null. Retrofit leaves a null @Query out of the request, so existing callers such as the paged playlist screen keep the API's default page. I'll note this in the interface doc. Both fragment call sites then pass maxVisibleVideos. The test should pin down several things: a row with more than 5 videos shows 5 collapsed and 10 once expanded, a short playlist shows all of its videos with no expand button, and "show all" still opens the paged playlist screen starting from 5 videos.